The class-picker click listener builds its selection dialog through opaque, unclearly named calls such as a.b.i.a.n.a_2, a_5.f, a() and b(). This makes it hard to read and maintain. The dialog should be built through the standard, readable support AlertDialog.Builder API, and it should behave exactly as it does now.

Right now onClick creates an a.b.i.a.n.a_2 bound to details. It sets the title by assigning the select_class string to the field ob.a_5.f, then calls ob.a() with AddTrainDetails.getClassOptions(details) and a ClassChoiceListener, and finally calls ob.b(). From how the sibling listeners use the same type, these are probably the builder, its title, its item list and show. Poking at internal fields ties the code to the builder's internals and hides what it means.

So I will declare the builder as android.support.v7.app.AlertDialog.Builder. I write it fully qualified, the way this file already names the old type, so no import is needed. Then I call setTitle, setItems and show. The options array and the ClassChoiceListener(this) callback stay the same, so item selection still reads back into details. The other dialog listeners are being moved to the same builder. A test should check that clicking opens a dialog titled with select_class, lists getClassOptions entries, and routes a choice to ClassChoiceListener.